The profile header never shows the user's photo or cover image. The photo and cover addresses from the profile data are bare paths, such as uploads/users/<id>/photo, not full addresses. The header hands them to the image loader as they are, so nothing loads. The photo viewer already joins these paths to the signed-in account's image base address. The header should do the same, so that a user who has uploaded a photo and a cover sees both at the top of their profile.

Right now ProfileHeader passes profile.backgroundProfileImage?.larger and profile.photo?.larger straight into AsyncImage. Those values are paths relative to the account's server, not complete URLs, so the loader has nothing it can fetch. The header keeps its surfaceVariant and primaryContainer backgrounds and never shows a picture. photo.PhotoView already gets this right by reading the image base address from a composition local, app.ui.screen.DefaultShapeHolder.compositionLocal, and prefixing the path with it. I'll read the same local once at the top of ProfileHeader and build "$baseUrl$path" for both images. Reusing it keeps the header and the viewer on one source for the base address, instead of reaching into the session or account from inside this composable. The odd name of that local is unclear, but it is the one the viewer uses.

There are edge cases. The cover is only drawn when it is non-blank, so the prefix goes inside that branch. The photo can be null, so I join it only through let. That way a missing photo still gives AsyncImage null, not a string that holds only the base address. The noPhoto flag still gates the avatar as before. I'll also update the KDoc to say that both addresses are joined to the base URL local.

The test should pin down what actually reaches the loader. It should give the backend user photo and background images, and put a Coil interceptor in place that records each request's data. Then it waits until a node's content description holds the user's name and the recorded list holds both $base/uploads/users/<id>/photo and $base/uploads/users/<id>/background_profile_image, with base taken from the signed account. It should reset Coil afterwards.